The home view model and the repository and video-list classes it relies on refer to LiveData holders and request bodies through short, unclear type names such as z and e0. That makes the code hard to read and to check against the AndroidX lifecycle and OkHttp APIs it uses. They should name the real types, MutableLiveData and RequestBody, with no change in behaviour.

HomeViewModel builds a fresh z<ApiResponse<...>> in getBanners, getChannels and getRegions. It passes that holder to the matching HomeRepository loader and returns it as LiveData. The holder is clearly a mutable LiveData, but the name z says nothing about that. HomeRepository has the same problem with e0 as the body type from ResponseHandler.mapToRequestBody. VideoListFetcher and VideoListRemote use z for the video-list holder as well. I will switch every one of these to androidx.lifecycle.MutableLiveData and okhttp3.RequestBody. I am renaming the types rather than hiding them behind a local alias or a wrapper, because the callers only create the holder and pass it on. A wrapper would add a layer for no gain.

The loader signatures change type, so every caller and parameter has to move in the same step. Otherwise the build breaks. That covers loadBanners, loadChannels and loadRegions, plus requestVideoList in VideoListRemote. loadRegions keeps its odd argument order, id first, and still sends the id as "cid". Other places that still use z or e0 probably need the same treatment and still need a look. A test should check that each getter returns a new holder on every call and that the request bodies keep the same keys, "page_id" for banners and channels and "cid" for regions.